The toolbar data type is moving to the shared UI component package, and its nested builder is now just called Builder. Fragments such as the benefits "learn more" screen still reference the old location and nested builder name, so they no longer compile.

BenefitsMoreFragment imports ToolbarData from the old package. Its createToolbar override returns ToolbarData.ToolbarDataBuilder, which it gets from super.createToolbar() and then sets the title from R.string.atd_plus_learn_more. Other code, like ToolbarDelegateImp and MvvmFragment, already imports ToolbarData from de.lanvivex.ui.component.toolbar but still refers to ToolbarData.ToolbarDataBuilder. That leaves this override with a return type that probably no longer matches the base signature.

The fix is mechanical. I point the import at de.lanvivex.ui.component.toolbar.ToolbarData and declare the return type as ToolbarData.Builder. The title call stays as it is, so no behaviour changes. I could add a typealias in the old package to avoid touching every fragment, but that keeps two names alive. Many sibling fragments need the same edit, and so do ToolbarState imports where they are used. A compile check, plus a check that the learn-more title still shows, pins this down.